The multi-photo camera fragment cannot use the shared review view model through a plain `by` delegation. The activity-scoped delegate provider and its factory accept any Fragment and hand back the base `MavericksViewModel<RoboguruReviewPhotoState>`, so a property typed as `RoboguruReviewPhotoViewModel` does not type-check. The fragment should get the concrete view model type directly from the delegate.

Right now `ActivityViewModelDelegateProvider` takes a `KClass<out MavericksViewModel<RoboguruReviewPhotoState>>`. Its provider lambda produces the base view model type, and `provideDelegate` returns `Lazy<MavericksViewModel<RoboguruReviewPhotoState>>`. Delegating `private val viewModelReview: RoboguruReviewPhotoViewModel` to it fails, because the lazy's value is only the base type. The fix is to make the provider generic in `VM : MavericksViewModel<RoboguruReviewPhotoState>`. I'll take `KClass<VM>`, a `(MavericksStateFactory<VM, RoboguruReviewPhotoState>) -> VM` provider, and return `Lazy<VM>`. `ActivityViewModelFactory` has to become generic the same way so its invoke signature matches. I'd rather do that than cast at the call site: a cast would hide type mismatches. The fragment-scoped `FragmentViewModelDelegateProvider` and `FragmentViewModelFactory` get the same treatment for `RoboguruCameraXViewModel`.

I'm also narrowing the delegate's `thisRef` from `Fragment` to `RoboguruCameraXMultiPhotoFragment`, which lets the `androidx.fragment.app.Fragment` import go. These providers are `internal` and meant for that one fragment. The `RoboguruCameraXFragment*` delegates get narrowed to `RoboguruCameraXFragment` in the same way. I still need to check that nothing else delegates through these providers from a different fragment, since that would stop compiling. Nothing about keys or the existingViewModel flag changes; they are passed through as before. A test should check two things. First, the multi-photo fragment's `viewModelReview` resolves to a `RoboguruReviewPhotoViewModel`. Second, two fragments in the same activity that use the same key get the same instance.